The maintenance/tire payment screen still sets the record id through a Java-style `setRecordId` call. The payment view model now exposes the record id as a plain property, like the other screens being moved to property-style access. The screen should build again and keep working for both maintenance and tire payments.

The activity branches on `type`. When it is 1, it takes the id from `maintenanceDetailBean`; otherwise it takes it from `tireDetailBean`. In both branches it pushes that id into the view model with `setRecordId` before filling the order number, car number and fee fields. The comment explains why this matters: `pay()` receives only the type, so the id has to be on the view model first. The view model probably declares `recordId` as a Kotlin `var` now, the same way `page`, `items` and `viewModel` are becoming properties in the other screens, so the setter call no longer fits.

I'll assign `viewModel.recordId` directly in both branches and keep it at the same point, ahead of the binding block and well before any call to `pay()`. I'm not changing any logic. I still need to check whether the property is nullable or typed differently from `id` on each bean. A test should confirm that paying in either mode sends the id from the matching detail bean.